The login fragment still calls the old names of the shared dialog builder and the network-exception helper. Those names are being unified across the app, and the fragment has to use the new ones so it keeps compiling. The expired-enterprise dialog and its handling must behave exactly as they do now.

The login fragment builds its expired-enterprise dialog with `DialogBuilder`, setting the button label through `confirmText`. It classifies errors with `ExpectedExceptionHandler.parseExceptionType`. The shared helpers are being renamed project-wide to one vocabulary. Other screens are moving to `positiveText`, `clickListener` and `getExceptionType`, where before they used `positive`, `setPositiveText` or `getNetExcep`. Once the old names are gone, this file stops compiling. So I switch it to `positiveText` and `getExceptionType`, and nothing else changes.

The dialog itself stays the same: title `R.string.tips`, label `R.string.ok`, the throwable's message as content, non-cancelable, and the tag "EnterpirseExpired". I leave the misspelled tag alone, because changing it could break lookups by tag elsewhere. The routing in `handleException` also stays as it is. Only `enterprise_expired` shows the dialog and returns true, and everything else goes to the base handler. I still need to confirm that `getExceptionType` returns the same value for unparsed throwables that the old call returned. A test should check that an `enterprise_expired` error shows the dialog and returns true, and that any other error does not.